Two problems in KtvRoomUtils. The game entry page opens on the test host in builds it should not, because it picks its URL by asking whether this is the test environment. The record permission request is handed the fragment's host context when it needs the hosting activity. The game page should use the test URL only for preview builds, and the permission dialog should come up reliably.

openGameWebPage picks between the test and production game_entry.html using LinkPreferenceUtil.isTestEnv(). The switch that decides which host this page should use is probably the preview one, so the check becomes LinkPreferenceUtil.isPreviewEnv(). The two URLs and the rest of the method stay as they are. Before relying on this, I still need to confirm how isPreviewEnv and isTestEnv differ. A test should assert that the test host comes back only when the preview flag is on.

requestRecordPermission gives PermissionUtils.requestPermissionsDefault the value of fragment.getHostContext(). A permission dialog needs an Activity, and the host context may not be one, for example in a plugin or wrapped setup. I am switching to fragment.getHostActivity(), which matches the SlideDelegate change that passes getActivity() into scheduleEnterRoom. The edge case is a fragment that has been detached, where getHostActivity() could return null. Whether requestPermissionsDefault tolerates null still needs a look. A test should check that onGranted runs the runnable when the runnable is not null.